When a user saves a tracker entry on the single-field seek bar screen without picking an answer, the entry still goes to the server. This happens, for example, with a yes/no symptom like melena that has no status chosen. The data that should describe the reading is built as an empty string, so the server receives an entry with no reading in it. Adding and updating both do this. Such an incomplete entry should not be sent at all, and the screen should be told the save failed. Once the user picks an answer, saving should work as before.

Both the add and the update paths build their request by calling getSendDataJson(dataSet) inline as the "data" argument. That method wraps everything in a catch and returns "" on any exception. The exception can be a null trackable id in the switch, a missing template, or a missing field. For a single radio button tracker, getSendDataJsonForSingleRadioButton calls dataSet.getStatus().getValue(), so an unanswered status throws and is turned into "". The comment there even says that a null status ends up as "" data. After that, the request goes out regardless with an empty data field.

My fix is to compute the data string once, before assembling the request, in both the add and the update methods. If it is empty, I call listener.serviceFailed(null) and return, so no service call is made. One alternative is to check getStatus() for null up front. That would only cover the radio case. Checking the empty result covers every failure that getSendDataJson already swallows. The inline call also moves into a local variable, so the method is not run twice. I pass null to serviceFailed. Whether the listener copes with a null argument still needs a look in its implementations, since I am relying on it to show a failure and not crash.

The combined case, which does not throw on a null status, keeps its current behavior. I only update the comments. The javadoc on getSendDataJson should now name "no status chosen for a status field" among the causes, and say the request is then not sent. The comment in the single radio method should say the entry is not sent, instead of saying it is sent with "" data.

A test should open a chartless symptom tracker that uses this screen and press save without choosing a radio option. It should let the looper run for a while and assert that no addTrackerEntry request reached the server. Then it should check one of the radio buttons, save again, and confirm that the log shows the reading "Yes". That proves the valid path still works.